Toast calls across the app use a scattered set of names (showResource, showText, show, and showToast with a resource id). The drag-to-reorder contacts callback should use the single toast helper API so the code compiles and every message is shown the same way.

When a contact is dragged, ContactDragCallback shows one of three messages. If Bluetooth is enabled but the device is not connected, it shows device_not_connect. If a sync is running, it shows the synchronizing text. If Bluetooth is off, it shows bluetoooth_close_hint. The first and third pass a resource id to ToastUtils.showResource. The second passes a string to ToastUtils.showText. The shared ToastUtils now has only two entry points: showToast for a String and showToastById for a resource id. It cancels the previous Toast and makes a new one, so a new message replaces the one on screen, and it posts calls from a worker thread to the main thread. The old names no longer exist, so this file has to move to them.

I map each call by argument type. The two resource ids go to showToastById. The getString result goes to showToast. The branch logic is unchanged, and so are the syncContacts(2, list) call and the guards on the connected state and syncState.syncing. A test should check, for each guard, that the right string is shown and that syncContacts is not called. Other call sites, such as MainActivity and SleepFragment, are being moved to the same API. Any remaining callers probably still need a look.